The order-editing screens attach their score-confirmation callback to InputScoreDialog through a setter-style call, which no longer fits how the dialog exposes its listener. The screens should wire the callback the way the dialog now expects, so they still build and confirming a score still fills the score label.

In this activity, the first tap builds an InputScoreDialog from mDatas!!.data.order_info.max_use_integral. It then attaches an OnInputScoreListener through setMListener(...), and that listener's confirm writes the score into tv_input_score. The dialog now probably declares mListener as a plain Kotlin property. If so, the generated setter cannot be called by name from Kotlin, and setMListener is no longer a valid call. Assigning inputScoreDialog!!.mListener directly is the idiomatic form. I prefer it over adding a Java-style setter back to the dialog just to keep the old call sites. I still need to check the dialog class itself.

Behaviour should not change. The listener still only updates the label, the dialog is still built once and reused, and tapping before the order data loads still throws on mDatas!!. The same replacement has to happen in every activity that uses the dialog, including ones with a safe-call receiver like inputScoreDialog?.mListener. A test should confirm that entering a score and confirming updates tv_input_score.